Scrolling through a product category with more than two pages of results goes wrong from the third page on: products are skipped or shown twice, so the user does not see every product exactly once. The existing test covers only a category of two pages (55 fruit products), which hides the problem. Every product in a long category should appear once, in order, however many pages it spans. The test suite should cover a category of three pages so that this stays true.

When a page of products arrives, ShoppingViewModel builds a new Pagination from the category id, whether the page was full (`it.size == 50`) and an offset taken from `model.items.size`. But `model.items` holds more than products. It probably also holds headers or other non-product wrappers. So the offset the next request sends is larger than the number of products already loaded. The backend then starts the next page at the wrong place. Products near the page boundary are skipped, or the list ends up out of step with what the server expects. With only two pages the drift may go unnoticed or be masked. Each further page builds on the wrong offset, so a longer category shows it.

I fix this where the offset is computed. I count only the entries that are shopping items, using `model.items.count(IsShoppingItem)`, instead of the whole list's size. I also considered adjusting the offset on the server side or subtracting a fixed number of headers. Both depend on how many non-product rows happen to be in the list, which varies by screen. Counting the items themselves matches what the backend paginates over. The "is the page full" check stays as it is. I should still check that `IsShoppingItem` matches exactly the product rows and not, say, a loading placeholder.

The current test gives the Fruit category 55 products, so it only ever loads a second page. I extend it to three pages. Before navigating, I add 55 more fruit products to the stub backend's `products` list, `fruit-56` to `fruit-110` in category 11, for 110 in total. I remove them again in a `finally` block so other tests see the usual fixture. I rename the test to match.

The test should pin down three things. The first load shows exactly 50 products. Each scroll to the bottom loads one more page, so after the n-th scroll there are more than 50·n items. In the end there are 110 items and 110 distinct uuids, so nothing is duplicated or missing. Before each further scroll I scroll back to the top and bind the first row. This makes sure the list is laid out before flinging to the end again.